The product filter dialog has two problems. On older Android versions it does not properly hide the virtual navigation buttons. When the product search request fails, the loading spinner stays on screen behind the error toast. The spinner should close on failure, and the navigation bar should hide as intended.

For API levels above 11 and below 19, the code hides the virtual keys by calling setSystemUiVisibility(View.GONE) on the decor view. View.GONE is a view visibility constant, not a system UI flag, so it probably does not hide the navigation bar in any meaningful way. The intended flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm swapping in that constant and leaving the API-19-and-up branch untouched.

The search callback's onFailure only shows a toast through ToastUtils.handleError. The progress dialog stays up. I assume onResponse or a shared path dismisses it on success, but that still needs a look. I'm calling ProgressDialogUtils.dismiss() before the toast so the user isn't left with a stuck spinner. A test should simulate a network failure and check that the dialog is gone and the error toast appears. On a pre-19 device it should check that the navigation bar hides.